On the home screen's 推荐 page, the 人气主播 header that sits over the live rooms also shows a "更多" link. Tapping it should switch the home pager to the page for those anchors, the 直播 tab. A user who taps it expects to see the full list of live anchors, so a dead header feels broken. This behaviour should be covered by a test.

The 推荐 page lists live rooms under a header, `ll_single_anchor`, that reads 人气主播 with 更多. It should act as a shortcut to the home pager's second item. I don't yet know whether the header already has a click listener that reaches the enclosing ViewPager or calls back into the hosting fragment. That needs a look, and if it has neither, the click handling has to be wired in so the tap sets the home ViewPager's current item to 1. Walking up the parent chain to the ViewPager from the test avoids depending on which fragment owns it.

The test has to set things up first. A host opens a live room through AvRoomModel so the header actually appears. Then a separate fan registers and logs in, and MainActivity starts. The test waits until the header is shown and contains 人气主播, and checks that it also reads 更多. It asserts the pager starts on item 0. After tapping the header, it asserts the pager is on item 1.